Across the presenters, the Gson-parsed response beans have leftover or misleading local names. Examples are homePageBean1 holding a ForbiddenBean, payRsp holding a RegistBean, and plain p. This makes the callbacks hard to read. Each local should be named after the type it actually holds, with no change in behaviour.

In NewCourseHistoryPresenter, the response string is checked with TextUtils.isEmpty and then with JSONObject.parseObject. It is then parsed into a ForbiddenBean, but the local that holds it is named homePageBean1. That bean goes to newCourseHistoryTwoAdapter.onScuess or else newCourseCollQuesAdapter.onScuess. The name looks carried over from a home-page handler and suggests the wrong type to anyone reading the branch. The same pattern turns up in the other presenters: fragemtnBean, payRsp, addressListBean, noteBean and p.

I'll rename each local to a lower-camel form of its bean type, here forbiddenBean, and update every use in the same block. I'm keeping the odd onScuess method name because it belongs to the adapter and view interfaces, and renaming it would spread well beyond these presenters. The change is a pure rename. The null checks, branch order and exception handling stay as they are, so the only check needed is that the project still compiles and that no other code in each block still refers to the old names.